When a zoomable image finishes loading, the viewer keeps the placeholder 1000x700 aspect ratio instead of switching to the image's real proportions. Images look squashed or stretched. The zoomable image composables should pick up the real intrinsic size as soon as loading succeeds.

ZoomableImage decides its size by reading painter.state.value and checking for AsyncImagePainter.State.Success. Until that check passes, it falls back to a fixed 1000x700 size, which gives an aspect ratio of about 1.43. After the Coil 3 move, painter.state appears to be a StateFlow rather than a Compose State. Reading .value on it still compiles, but composition does not subscribe to it. The composable is never invalidated when the load completes, so it stays on the fallback. Converting the flow with collectAsState() fixes this: the read becomes a State, and the transition to Success triggers recomposition.

The same pattern exists in the other ZoomableImage variants, including the one that uses a when expression, so each needs the same call and import. A test should load an image whose ratio differs from 1000:700. It should then assert that the Image's aspectRatio modifier matches the loaded size after success, and that it uses the fallback while the load is pending or has failed.